The adapter-side filtering helpers no longer compile. They call FileUtilsExtension.getFileExtension in three places: filterType at the root folder, the header pruning in filterType, and showExpose. Meanwhile the file utility code across the project is being moved to other method names. The helpers should keep doing what they do now: show only PDF files plus header rows at root, drop headers left empty, and list PDFs in the expanded folder. They need to build against the current utility API.

Right now filterType and showExpose work out each file's extension by passing the lowercased fileRealPath to FileUtilsExtension.getFileExtension and comparing the result to "pdf". That happens in three spots. At the root path, the check keeps PDFs and any entry whose parentabsolutepath is "is_header". In the header-pruning loop, it counts the non-header PDFs whose parent matches each header. In showExpose, it picks the PDFs whose parent equals showExposeFolder, ignoring case. The utility object now exposes getExtension; renameOtherFile already uses it to keep a file's extension. So these call sites refer to a name the build probably no longer resolves.

The fix is to point all three calls at getExtension and leave the conditions alone. I don't want to add my own extension parsing or a substringAfterLast here. One helper for extensions keeps behaviour the same as the rename path. One thing still needs a look: whether getExtension returns the bare extension with no leading dot, as the old call evidently did. The "pdf" equality depends on that. The inputs are already lowercased, so case is not an issue. Paths with no extension should just fail the comparison.

The other files are being renamed in the same pass. KTLocalFileAdapter now imports filterType from this extension package, so this function's name and signature must stay as they are. A test should check three things. At root, only PDFs and header rows remain. A header with zero PDF children is removed. showExpose returns only the PDFs under the given folder, whatever the case of the path.